Many string constants in the Codes class have names that do not match their text. FUSE_LABELS holds clan rank names. USE says "Message". LEVEL_DOWN and LEVEL_UP are the page labels. SKILL and SKILL_ALT set and remove a rank. SELL applies to join a clan, DROP kicks, and UNEQUIP reloads the list. EQUIP_MENU, ITEM_MENU and SHOP_MENU are the Friend, Member and Clan menu titles. NO_ITEMS_SHOP, CODE_PREFIX and CONFIRM are also misnamed. Anyone reading the friend/clan screen or writing tests has to look up each value to know what it shows. The names should describe the text, and the displayed text must stay exactly the same.

In Codes, the social and clan strings sit under names that look left over from an item or shop screen. The value "Kick" is DROP, "Reload list" is UNEQUIP and "Apply to join" is SELL. "Friend", "Member" and "Clan" are EQUIP_MENU, ITEM_MENU and SHOP_MENU. The rank array that getRankName indexes with 127 - rank is called FUSE_LABELS. Because of this, ItemListScreen's constructor and SocialTest's choose(...) calls read as nonsense. For example, the join-clan widget is built from Codes.SELL.

This is a pure rename, and every value stays byte-for-byte the same. That matters because the tests match menu entries by text. One case is choose(Codes.NEXT_PAGE + 2), and it depends on the trailing space in "Next page ". I considered leaving the old fields in place as aliases, but that keeps the confusing names alive. Since these are plain public static fields, the compiler will flag every stale reference, so a full rename is cleaner.

I am renaming only the fields whose names are clearly wrong. BACK, SELECT, TRADE, OK, CANCEL, LEVEL, GRADE_NAMES, NO_ITEMS and TITLE already fit their text, so they stay. RESULT and REQUEST_SENT now hold near-duplicate messages. Merging them would change what the user sees, so I leave that for later.

Several other files have to follow:
- ItemListScreen uses the fields for widgets, for the page labels it rebuilds with the page number, and for the popup titles.
- ItemDefinition.getRankName uses RANK_NAMES.
- DialogBox uses REQUEST_SENT after sendNamedList.
- SocialTest needs the same updates.

Before finishing, I still need to search the rest of the project. The section comments mention Creature, Monster, TeamSelectScreen, Quest, GameMenu, TaskListScreen and CharacterInfoScreen. Any of these may read CONFIRM, FUSE_LABELS or the page labels and would then fail to compile. I also need to check whether anything sets these fields from data by reflection or by position, since these are non-final statics that may be overwritten at load.

The existing SocialTest flows are the right pin. They cover paging both ways, setting a rank through RANK_NAMES[3], kicking, joining a clan, reloading, and the exact trade-plus-message menu for a member of another clan. If they pass with the new names, both the wiring and the unchanged text are confirmed.